Several story and command test classes each keep their own private copy of a small helper that cuts out what the host printed after a typed line. The copies have drifted. One includes the echoed line and another does not. One can pick the n-th time a line was played, and the others cannot. I want these tests to use one shared way of getting "what a played line printed", so they all behave the same and fixes land in one place. The assertions in the events test should keep their meaning.

In this test, `after(out, line)` finds the first occurrence of "> " + line + newline in the host output. It asserts that occurrence exists with the message "not played: " plus the line. It then returns the text from that echo up to the next "\n> ", or to the end of the output. The echo itself is part of the slice. PlayerInteractionTest has a sibling that takes an occurrence count n. MonsterCommandsTest has a `reply` that skips past the echo before slicing. ClientJobsTest has yet another `after` that just returns everything from the first match onward. Four copies with different edges is the need.

I'll put the counted form in HostRun, next to `play`, as `reply(out, line, n)`, with `reply(out, line)` meaning the first echo. I'm choosing the "include the echo" behaviour because that is what this test and PlayerInteractionTest already rely on. Here, switching `after` to the statically imported `reply` is then a pure rename: same search, same "not played" assertion, same end bound. The two checks on "break 2 64 2" still both look at its first echo, as they did before.

The edges are worth keeping straight. The next-line search starts at from + 1, so the echo's own "> " is not taken as the end. When the echoed line is the last one played, the slice runs to the end of the output. MonsterCommandsTest's old helper started after the echo, so its callers will now also see the echo text. That probably doesn't matter for `contains` checks, but any `assertFalse` there needs a look in case the echoed command contains the searched word. ClientJobsTest's open-ended suffix is a different operation and should stay distinct from `reply`. Its callers pass the "> " prefix themselves.

Beyond this file, the private helpers in PlayerInteractionTest and MonsterCommandsTest go, and their calls move onto the shared one, using the n argument where they counted occurrences. No new test is needed for the helper. The existing assertions here must pass unchanged: the pet Voice payload and sound, s1_14 on attack, the blocked sleep, the two sleep_noise entries, and role_left. They pin down that the shared slice matches the old one. A line that was never played should still fail with "not played:".